In MinaClient, submitOtherPrice and acceptAssignedOrder each serialize their payload into a throwaway local variable that is used once and then passed on to be sent. This adds noise to short methods. Tidy them up so they read more directly, with no change in behaviour.

Right now submitOtherPrice fills in driver_id and session_id on the TaxiOtherPrice, builds a new Gson, and stores the JSON in a local `json`. It then hands that local to judgeNetworkStatusNLoginStatusAndSendData. acceptAssignedOrder does the same with its message object `mb` after setting accept, driver_id and order_id. The local is never read again, so it tells the reader nothing. I'll inline the `new Gson().toJson(...)` call straight into the argument.

I could instead pull out a shared Gson field or a helper that serializes and sends. That would also touch other methods in the class, and I don't want to decide now whether reusing one Gson instance is wanted there. Inlining keeps the scope to these two methods. Serialization still runs after all the fields are set, so the order of work is the same. Nothing else needs changing. Existing tests, if any, should still show the same JSON reaching the send method.